In the Downloads list, the length shown on a video row is wrong on phones whose time zone has a half-hour offset. In India, for example, a 9-second clip does not read 00:09. The label should show the true minutes and seconds of the clip whatever zone the device is in.

The video row in PostFullViewHolder reads the duration in milliseconds and hands it as a Date to SimpleDateFormat("mm:ss"). The formatter uses the device's default time zone. For whole-hour offsets, shifting the instant only moves the hour, which "mm:ss" never prints, so the bug goes unnoticed. In a zone like Asia/Kolkata (+5:30), the 30-minute part of the offset lands in the minutes field, so 9000 ms reads 30:09 instead of 00:09.

The smallest fix is to set the formatter's time zone to UTC, so the millisecond count maps straight onto minutes and seconds. I could instead do the arithmetic by hand, but that would also change how values past an hour wrap, and the current formatting is otherwise fine. The zero case still shows 00:00 as the existing comment says. The test should give the video 9000 ms of metadata, switch the default zone to Asia/Kolkata, check that the row's video_time reads 00:09, and then restore the original zone.